On the enter-customer screen, rotating the device or returning after the system has reclaimed the app loses what the user has typed into the personal-info and buy-demand sections. The screen either builds a fresh form from the launch arguments or, in edit mode, fetches the customer from the server again, and the fragments the system restores can end up alongside newly added ones. The partly filled form and the edit state should survive recreation, the same two sections should reappear once each, and the customer should not be reloaded when it is already in hand.

Today the activity reads mIsEdit, mCustomerId and mCustomerAddForm from its launch bundle, falling back to a new NewHouseCustomerInfoForm when none is passed. onCreate then always either calls loadCustomer (edit mode with an id) or addFragments. Nothing is written in onSaveInstanceState, so after recreation the edits held in mCustomerAddForm are gone. The fragment manager has also already restored the old EnterCustomerPersonalFragment and EnterCustomerBuyDemandFragment into fl_personal_info and fl_buy_demand, and the unconditional add or reload stacks new work on top of them.

I will save the form and the edit flag in onSaveInstanceState. The ordering matters. The restored fragments are attached inside super.onCreate and probably pick up the form and edit flag from the activity at that point, so I have to restore both fields before calling super. The bundle-reading code then must not overwrite a form that is already set, so it only reads KEY_FORM from the bundle when mCustomerAddForm is still null, and it still creates an empty form as the last fallback. After setContentView, on a restore, I look up both fragments by container id. If both are present I return early, skipping both loadCustomer and addFragments. Restoring the form alone and still calling addFragments would not be enough, because it would leave duplicates over the restored fragments.

If only one fragment comes back, for example because the process died while loadCustomer was still running, the code falls through to the normal path. I should check whether addFragments then replaces or adds into a container that is already occupied. A test should fill in some fields, force recreation through rotation and with "don't keep activities", and then confirm three things: the values are still there, each container holds exactly one fragment, and in edit mode no second load request goes out.